On the home feed, tapping a banner image does nothing. A tap should open the list of products behind that offer, with the offer's title, the way an offer group's "more" already opens its list. Without this, users cannot reach the offers the banner advertises.

Today BannerAdapter.instantiateItem creates an ImageView for each offer, adds it to the container and loads the offer's image URL with Glide. No click listener is attached, so the banner is only decorative. Each SpecialOffersData already has getApiUrl() and getTitle(), and SimpleListFragment can load a list from a URL. So I can set a click listener on the image that opens SimpleListFragment.newInstance with that URL and title through the host BottomNavHomeActivity's openFragment. This matches how the other home shortcuts navigate. I pass false for the three flags and null for the last argument, so the list is plain.

Casting context to BottomNavHomeActivity assumes the banner only ever sits in that activity. That holds for the home feed, and the SpecialOfferAdapter product clicks make the same cast. Reading offers.get(position) inside the listener uses the position captured when the page was instantiated. The test should tap the banner's first page and check that a SimpleListFragment comes to the top with the expected product count.